The phone-change screen spells out full package paths for the RxJava schedulers in both of its network calls: the one that sends the verification code and the one that submits the new number. It makes the request chains noisy and harder to read. I want them written in the short form, with no change in behaviour.

Right now both `getCheckCodeByRegister(params)` and `changePhone(params)` subscribe on `io.reactivex.schedulers.Schedulers.io()` and observe on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, each written out in full inline. Nothing is broken. The fully qualified names just bury the actual logic: signing the params, starting the countdown only when `response.code == 0`, and logging out before the non-cancellable dialog. This belongs with a small naming tidy-up in other screens, such as `postion` becoming `position` and `getCarlength` becoming `getCarLength`.

The repeated subscribeOn/observeOn pair suggests a shared scheduler transformer. That would add an abstraction for a readability fix, so I'll just switch to the simple names `Schedulers` and `AndroidSchedulers`. The main risk is the imports. I need to check that this file imports exactly `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and add them if not. I also need to make sure no other class named `Schedulers` is imported, because that would either break the build or silently pick the wrong type. The threading, the order of signing, and the callback logic stay the same. So the check is a clean compile, plus confirming that the countdown and the logout dialog still run on the main thread.